AppItem's field names do not match their contents. The real package name sits in a field called appName, while the pinyin of the label sits in packageName. Anyone reading getPackageName gets pinyin, which is confusing and invites bugs. The fields should be named for what they actually hold.

Today AppItem has appName, packageName, icon, label and applicationInfo. App fills appName with packageInfo.applicationInfo.packageName. It fills packageName with the pinyin of the label via PinyinUtil.toPinyin, and a comment there explains the trick. AppNameComparator.compareByName then compares getPackageName strings, which means it is really sorting by pinyin. The names are swapped relative to their meaning, and that is the whole problem. Behavior is fine.

I'll rename rather than add a third field. packageName will hold the real package name, and a new pinyinName field with getter and setter will hold the pinyin. appName goes away. App must call setPackageName with the package and setPinyinName with the pinyin, and its comment can drop the workaround note. The comparator switches to getPinyinName and its javadoc changes to match. Both fields default to an empty string. If pinyin conversion fails, the item keeps an empty string rather than null, so compareTo stays safe.

Other callers of getPackageName or getAppName, such as adapters or launch code, probably exist and need checking, because getPackageName now returns different content. A test should check that sort order is still case-sensitive pinyin order and that getPackageName returns the real package.